The notification preference repository, like several other repositories, is written against a storage API that the persistence layer no longer offers. That API includes a project-local PutResult and DAO lookups named findAll. The module should build against the StorIO-backed tables and their real method names, and preferences should still load as before.

Right now NotificationPreferenceRepository imports PutResult from app.storage.put. It pulls every delivery method and notification type through findAll on deliveryMethodDao and typeDao. Both getPreferences-style listing and getPreference(typeId) loop over the methods that way. For each type it builds a CoreNotificationPreference with per-method selection taken from deliverySelectionDao.findSelection. The table layer is probably StorIO-based, and it exposes getAll, not findAll, and returns StorIO's own PutResult. So the simplest fix is to align the call sites. I'll swap the import to com.pushtorefresh.storio3.sqlite.operations.put.PutResult and rename the calls to getAll. Adding findAll shims to the tables would just keep two vocabularies alive. findById and findSelection stay as they are, so I need to confirm they still exist on those tables.

The same PutResult import swap is needed in the notification, skill and certificate repositories. Training aliases it as SaveResult to keep its existing code working. The session clearer moves to getResolver, clearAll and explicit setter calls on parameterManager. A test should check that the preferences list still has one entry per type with every delivery method. It should also check that getPreference returns null for an unknown typeId.